Several list screens open the "UESRDATA" SharedPreferences just before building a request and then never use the result. This happens in the mission list's load-more and refresh runnables, among others. These dead lookups clutter the request code and suggest a dependency on stored user data that doesn't exist. They should go, with request behaviour left unchanged.

In Main_missionActivity, both runOnUiThread runnables begin with a bare getSharedPreferences("UESRDATA", 0) call. One is the load-more path that increments current_page, and the other is the refresh path that resets it to 1. The return value is discarded, so nothing from it reaches the URL or the params. Other places follow the same pattern: fragments and activities fetch the preferences object or read kUID_KEY and throw the value away. Each call is only a lookup whose result is never used. Deleting it is the whole fix, and routing the stored values into the requests would change behaviour.

The pagination comments and the increment and rollback logic stay as they are. I still need to confirm that no later code in these runnables expects a local preferences variable. Where ApplymissionActivity still reads the token and mission id from ud, those reads must stay. A test should check that the load-more and refresh requests send the same URL and page params as before.